When the bot's page inside the chat opens a pop-up window, pressing back should close that pop-up and leave the user in the chat, not throw them out to the dashboard. Once the pop-up is gone, whether closed by back or by the page itself, back should return to the dashboard as usual. This needs a regression test.

The existing dashboard tests already check that back from the chat returns to the dashboard, but nothing covers pop-ups opened by the chat's page. The chat's WebView, wvChat, probably has a chrome client that shows a new window as a child view of that WebView, and back probably closes that child first. Only the test suite is changing, so I mean to pin that behaviour down rather than alter it, and I'll check the activity's handling while writing the test.

In Robolectric the page can't really open a window, so I'll get the chrome client from shadowOf(chat) and call onCreateWindow directly, then assert the WebView has one child. After host.back() the current activity must still be ChatActivity and the child count must be zero. The edge case is a pop-up the page closes itself through onCloseWindow. That must leave no stale state behind, so the next back goes straight to DashboardActivity instead of being used up on a window that is already gone.